The branch results factory still builds `BranchResultsData` and its row items with the old property names (`branchCode`, `hash`, `branchResultsHeaderLabel`, `isSelectionApplied`, `branchTitle`, `branchAddress`, `label`, `quantityMessage`). The models and view models have been renamed, so this object no longer lines up with them. It needs to match the current model shape so branch search results build again, with the same behaviour. Callers also need a plain way to get a branch's display title.

The factory object builds branch search results. `withSelectedBranch` copies the results, bolds every row whose code matches the selected code (so duplicate codes are all bolded), turns a null row list into an empty one, and passes the selection flag along. The row builder fills in the title, address snippet, label, distance, message, quantity message and address data for each row. The final builder puts together the hash, the selected code, the header label and the rows. The data classes around it now use new names. The view models already read `resultsState.value.branchCodeSelected` and build `BranchResultsData(headerText = ...)`. So every named argument here has to follow: `branchCodeSelected`, `animateScrollingToSelectedRow`, `resultsKey` and `headerText` on the results, and `name`, `contactDetails`, `pillMessage` and `alert` on the rows.

I am only mapping names, so the values stay exactly the same. The bolding rule, the null-to-empty handling and the index-0 default for the first row do not change. I also want a public `branchTitle(info, resourceProvider)` on the object that forwards to the existing `branchTitle` extension, so callers outside this file can get a title without importing that helper. A test should check that `withSelectedBranch` bolds every duplicate code and nothing else, maps the flag to `animateScrollingToSelectedRow`, and returns an empty list for null rows. It should also check that each row field lands in its renamed property. Any other callers that still pass the old names probably still need a look.